The coupon tests do not check that the "Meus cupons" shortcut works when a link carries a campaign's id. Opening such a link should land on the coupon detail screen, fetch that campaign's coupon and mark it as seen. Without a test, that path can break silently.

The test class already covers coupon detail through other entry points. In those tests, marking a coupon visualized shows up in the backend store's "luckyCoupons" list as "visualized":true. What is missing is a journey that starts from a link carrying a campaign id, the J7.6 deep-link case. I want one test that goes through OfferJobs.viaShortcut with the "Meus cupons" shortcut, code 211 and the id "camp-verao", and expects CouponDetailActivity to open. Whether viaShortcut takes these arguments in this order, and whether the stub backend has a campaign seeded under "camp-verao", still needs a check against the helper and the fixtures.

The mark-seen call probably happens after the detail loads, so asserting right away could be flaky. I wait with AppHost.idleUntil on the same store condition, with a 10000 timeout, and then assert it so that a timeout fails clearly. The test should pin two things: the detail screen opens from the link, and the coupon ends up recorded as visualized.